The reward ad manager implementation no longer builds against the current ad SDK layer. Its collaborators now expose different names: the SDK manager's user-info accessors and readiness check, the native ad API, the toast helper's package and method, the manager interface's listener setter, and the data and load callback methods. The goal is to bring this class back in line with those APIs so the project compiles, without changing what it does: the readiness gating, the cached-user handling, the coin updates and the record-list results should all behave as they do today.

Right now this class talks to its collaborators through names that no longer exist. User-info caching goes through AdSdkManager.getInstance().getUserInfo() and setUserInfo(). Readiness is read through getInstance().getReadyFlag().get(). The post-bind ad step calls isShowing(), tryShow(true) and load() on AdSdkFacade.getNativeApi(). The not-logged-in message goes through app.ads.ToastUtils.showShort. The interface override is setListener. Results are delivered through DataCallback.onSuccess and ManagerLoadCallback.onLoadSuccess. The manager, the facade, the toast helper and the callback interfaces have all been renamed or moved, so every one of these call sites breaks.

The cause is a project-wide rename rather than a behavioural bug. The neighbouring classes are being moved onto the same vocabulary: getQfqModelId in the reward loader, getAdInfo on the banner API, and renamed callback and loader methods elsewhere. So I keep this file to a mechanical mapping. getUserInfo/setUserInfo become getQfqInfo/setQfqInfo. The readiness check becomes the static AdSdkManager.isConfigReady().get(). The native API calls become isReady(), setAllowed(true) and scheduleRiskCheck(). The toast import moves to app.support and the call becomes showMessage. The test-environment check on sdkConfig becomes isEnabled(). The listener setter becomes setResultListener. The callbacks become onRecordsLoaded and onLoaded. I also update the two comments that name the old methods, so they stay accurate.

I could add adapters or keep deprecated aliases on AdSdkManager so this file stays untouched. But the other call sites are already being moved to the new names. Aliases would leave two spellings of the same API living side by side, so renaming here is cleaner. Some of the new names read oddly for what the old ones did, for example scheduleRiskCheck where load() was, and isEnabled where isTestEnv was. I don't change any control flow around them. I do still need to look at their implementations to confirm they map one-to-one onto the old methods, since the meaning of the post-bind early returns and the test-URL choice depends on that.

Every guard has to keep its current shape. The four load methods and showAd still fail with NOT_INIT_MSG when the config isn't ready. bindUserInfo still fails with "SDK初始化失败". toUserInfo still returns null when not ready. getAdInfo still returns null when the cached info or its model is null. openAd still only checks for a cached user, not readiness. The bind flow must still cache the response before calling onActionSuccess, so getAdInfo sees it inside the callback. In the coin paths, the cache still takes ext.coin while the callback receives model.coin as a string. The record path still hands an empty list to onRecordsLoaded when the reward list is null or empty.

Beyond this file, the AdManagerApi interface must declare setResultListener. Otherwise the @Override fails. ManagerLoadCallback and DataCallback must declare onLoaded and onRecordsLoaded. AdSdkManager must offer the static isConfigReady and the QfqInfo accessors, and ToastUtils must exist under app.support with showMessage. Any other caller of setListener on the manager interface probably needs the same rename, and I want to search for it.

Tests should first pin down that everything compiles and that setResultListener stores the listener. Beyond that, each load method should report NOT_INIT_MSG while the config is not ready. getAdInfo should return null before a bind and after logout. openAd should show the not-logged-in toast with no cached user. A coin response should update the cached balance from ext.coin while passing model.coin to onLoaded. An empty reward list should arrive as an empty list through onRecordsLoaded rather than as a failure.